The trade-detail flow keeps the money-log catalog reply in a static field named `App.sharedObject` and loads it through `loadGameList()`. Neither name says what is actually stored or fetched. Readers are misled into thinking it holds games. Rename both so they reflect money-log catalogs, without changing behaviour.

Today, when the trade-detail row is tapped in MineFragment, it checks whether `App.sharedObject` is null. If it is, it shows a loading dialog and calls `presenter.loadGameList()`. That method actually calls `api.getMoneyLogCatalog()` and stores the reply's "body" JSONArray on the static field. The field is typed `Object` with no doc, so its meaning lives only in scattered comments. The method name points at games, which is wrong. GameHistoryPopup and HistoryActivity cast the same field to JSONArray.

I'm doing a pure rename: `moneyLogCatalogs` for the field and `loadMoneyLogCatalogs` for the presenter method. I'm also adding a short doc on the field. I'm not retyping the field to JSONArray, because HistoryActivity relies on an instanceof check and a narrower type would widen the change beyond a rename.

Every reader and writer has to be updated together. That covers MineFragment, UserPresenter, GameHistoryPopup, HistoryActivity, and the comments in TradeDetailActivity. Any remaining references need a project-wide search.

Behaviour stays the same, including the case where a JSONException leaves the field null. A test should pin that tapping with the field unset triggers the load, and tapping with it set opens the detail screen directly.